Sticker classes currently extend differently named base classes that live in several packages (app.sticker, layer, stickers, qh). Each one spells matrix save/restore, opacity and flip/lock/visibility members its own way, so callers can't treat stickers uniformly. Every sticker should extend one shared base with a single consistent API, so the editor can place, hide and persist any sticker the same way.

Right now AlnoZaSticker imports its base from app.sticker. It overrides setOpacity, saves its placement with saveMatrixTo(matrixArray), and restores it with restoreMatrixFrom(state.matrixArray). BitmapSticker, on its own base, uses setAlpha2, applyMatrixArray, setMatrixArray and flippedX/isLocked-style flags. The events.UiEvent base now standardises these. It holds the matrix and the flippedHorizontally, flippedVertically, locked and visible flags. It declares an abstract setAlpha and offers getMatrixValues/setMatrixValues, which wrap Matrix.getValues/setValues. Keeping per-class aliases would preserve the fragmentation, so I am moving each sticker onto those names directly.

For AlnoZaSticker the work is to retarget the import, rename the override to setAlpha, and swap the two matrix calls. The flag names it already copies into state match the base. The odd self-assignment of state.opacity before layer.applyState() stays as it is. All importers of the old UiEvent or Sticker types need their imports switched to events.UiEvent, some through an alias. A test should round-trip getState/restore and check that the matrix values and flags survive unchanged.